The UI tests call back() and then check which window is shown. They never check whether the back press started closing the application. A back that quietly finishes the app while the expected window still looks current would go unnoticed. The tests should catch that.

Right now, nearly every time a test presses back it asserts with assertSame that the expected window, such as login(), home or the portal, is the one shown(). That only tells me which window the test harness considers current. It does not tell me whether the activity behind app has begun finishing. If back handling falls through to the default behaviour, the window bookkeeping can still name the right window while the activity is being torn down. So the current assertions can pass even when the user would actually be dropped out of the app.

I'll add assertFalse(app.isFinishing()) straight after each of those back presses. In AccountTest that means after returning to login (twice) and to home. I'll do the same at the matching spots in HomeTest, PlayTest, SiteTest and PortalTest, and add the assertFalse import where a file lacks it. In SiteTest's loops I'll pass the site name as the message so a failure points to the site that caused it. Each check is then tied to the specific back press that should stay inside the app.